AutoPollRecyclerView keeps its own copy of the Context it was built with, alongside the one the View base class already holds. It only reads that copy to turn the dp step distance into pixels, and it also carries an unused lint-suppression import. The duplicate field adds noise and a second reference to keep alive. Please tidy this up so the class relies on the View's own context, while the auto-scroll behaves exactly as it does now.

Right now the two-argument constructor stores its context argument in mContext. The auto-poll task reads view.mContext.getResources() when it converts mScrollXDp to pixels for each smoothScrollBy step. That is the only use of the field in the lines I'm touching. View already holds this same context and returns it from getContext(), so the field is redundant. I will drop it and its assignment in the constructor, and have the step code call view.getContext().getResources() instead. I'm not adding a cached resources field or working out pixels once in the constructor, because the existing comment says the conversion happens at each step. Keeping it per step means a resources change after construction still gets picked up. I will update that comment so it names getContext() and not mContext. The android.annotation.SuppressLint import looks unused, so it goes too.

The step distance, the PathInterpolator, the 500 ms duration and the repost with TIME_AUTO_POLL all stay as they are. Before I remove the field I still need to check the rest of the class, and any subclasses, for other reads of mContext. If there is another constructor that did not set it, the new code handles that case better, because getContext() is never null on a built View. A test should check that one poll step scrolls by dpToPx of mScrollXDp computed from the view's context.